The Me screen tests keep their own copy of the helper that waits for the backend while idling the main looper. Other tests need the same wait. There should be one shared helper, so that timeout and polling behaviour stay the same everywhere.

MeScreens currently has a package-private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once 15 seconds have passed, idles the main Looper's shadow, and sleeps 5 ms. The same helper is probably needed outside the ui.me package. Copying it there would leave two versions that can drift apart, so I'd rather move it to the package-level BackendLogin and have MeScreens statically import it. I'll also narrow the class comment to the password login, the next screen, dialogs and taps. The BooleanSupplier import is no longer needed.

The two Me screen tests that import MeScreens.waitFor now have to import BackendLogin.waitFor instead. I still need to check that BackendLogin's version keeps the same 15-second limit, the main-looper idling and the 5 ms sleep, so these tests behave as before. It must also be reachable from ui.me, which means public. I should look for any other callers too. No new test is needed; the existing Me screen tests passing against the moved helper is what shows the move is correct.